In the litany list, tapping an item does nothing. The only thing a user can do is expand it for details. Each entry has a local page to read, but there is no way to reach it. Tapping an entry's row should open that litany's page in the reading screen, shown at the user's saved text size, so the list actually leads to the text.

Right now DogItem draws a Card holding a Row with the image, the name, and an IconButton that toggles `expanded`. The Row has padding but no click handling, so apart from the expand arrow the list is inert. SecondActivity already exists and takes the page through its PARAM_DOG extra. Each Dog has a `urllocal` that probably names an asset page like "sacrament". So I just need the row to start SecondActivity with an Intent carrying `dog.urllocal` under PARAM_DOG. I'll get a Context from LocalContext.current inside the composable and put `clickable` before `padding` in the modifier chain, so the whole padded area is the tap target. The expand IconButton sits inside the Row and handles its own click, so it should keep toggling the details without opening the page. That ordering is worth checking.

The tests use Robolectric. One test taps a dog's name, reads nextStartedActivity, and asserts the component is SecondActivity and that the extra equals that dog's `urllocal`. It then launches the activity from that Intent and checks that the WebView loaded the matching file:///android_asset URL at the saved default font size. A second test checks that every dog's `urllocal` has an .html asset. It also checks that starting SecondActivity with no extra leaves no WebView, which is probably SecondActivity's current behaviour and still needs a look.